When a shopper picks a variant in the variant sheet, the sheet stays open and they have to dismiss it by hand. This is true on product detail, in product lists and in combined products. A pick should close the sheet and return them to the page they came from. With two-level variants such as colour then size, the next level should open in a sheet of its own, so that the item they chose is the one added to the cart or favourites.

Today VariantListAdapter's click handler only reports the pick through viewModel.selectVariantType and leaves the sheet open. I'll have it also call postCloseDialog(true) so every user pick dismisses the sheet. Automatic single-variant selections don't go through this handler, so they are unaffected. ProductDetailFragment reacts to selectedVariantType at once. For a two-level product its onVariantChanged probably opens the next level's sheet, and that can race the closing sheet. So for non-single picks I delay onVariantChanged slightly with a Handler, and single-variant ones still run immediately. That beats a more intrusive fix to the dialog lifecycle.

In this combined-products test, the dress needs an explicit size now. It should tap "Beden" then "M", check that the destination label returns to the combined products screen, and then assert on variantId 1022 rather than just productId 102. The loafers check stays as it is. The detail and list tests also need to pin down that the sheet closes, and a two-level T-shirt case should show that white in M (1063) reaches the cart.